When a block runs through the app's performTransaction, the database does not treat the transaction thread as the transaction's own. Code inside the block, including nested performTransaction calls, should see the transaction as active and stay on that one thread.

Today TransactionRunnable.run calls runBlocking with the caller's context minus its interceptor and takes the event-loop dispatcher that runBlocking installs. It runs the block under withContext(H_2(threadDispatcher)), then resumes the caller with the result. Failures go to resumeWithException. The H_2 element carries the dispatcher, but nothing here marks the database's suspendingTransactionId for this thread. So the block probably doesn't count as inside a transaction, and a nested performTransaction may try to hop to the transaction executor again instead of reusing the current thread.

Setting the id myself around the withContext call would mean pairing the set and the clear by hand. Instead I'll hand the scope, database, continuation and block to y_2, which builds the transaction context on this thread's dispatcher, marks the thread and resumes the caller. That makes the local resume call and the withContext and resume imports unnecessary. I still need to check how y_2 reports a failure. If it both resumes the continuation and rethrows, the catch would resume twice.

A test should run a performTransaction with a nested one inside it and check four things:
- Both blocks run on a single thread, which is not the caller's.
- suspendingTransactionId is non-null inside the block.
- The nested insert lands in the table.